In the layers settings dialog, if I edit the layer currently shown (for example, set its opacity to 40), then choose that same layer again and answer Yes when asked to save, the dialog does not show what I just saved. It shows the layer's old values. Pressing OK afterwards can then write those old values back, so the edit is lost. Choosing a layer again after saving it should show the saved values, and the saved values should stay in the document after OK. Otherwise users lose layer edits without any warning.

In refreshLocalSelection, the dialog first reads the newly chosen layer's state: opacity and align through LayerObject, and visibility and access through a fresh animObject tied to the layer element. Only after that, when showedLayer differs from selectedLayer, does it call saveLayerChanges(true) for the layer being left. That call probably asks the save question. Then selectedLayer becomes index and the fields are filled from the values read earlier. This order works when the two layers differ. When the chosen layer is the one just saved, though, the values read are from before the save. The slider and other fields get overwritten with stale data, and a later OK probably saves that stale data back.

The fix is to move the save block ahead of the reads. The existing constraint still holds there: saveLayerChanges reads selectedLayer and the current field contents, so it must run before selectedLayer is reassigned and before any field is overwritten. The new position also meets the extra need that it runs before the new layer's values are read. I'll state all three in the comment. The nearby comment that says the save "below" uses its own animObject has to say "above" instead. I considered re-reading the values only when index matches the saved layer, but that adds a special case and a second read path. Reordering is simpler and correct for every index.

On edge cases: when a different layer is chosen, the order makes no difference, because the save works on the old layer through its own animObject and the new layer is untouched by it. When the user declines the save, the later reads just return the unchanged document values, which matches what was kept. When showedLayer already equals selectedLayer, nothing is saved and the behaviour is the same as before.

The test should open a project whose single view has one inkscape layer with display:inline, initialise the editor without a GUI, and open the dialog with its panels shown. It sets the opacity slider to 40, queues a Yes answer for the save question, and calls refreshLocalSelection(0). It then checks that the slider still reads 40. After clicking OK, it checks that LayerObject.getOpacityForLayer(0) is 0.4, and it clears the modified flag before closing the view.